Screens across the app draw their plain text labels (errors, usernames, counts, empty-state messages, titles) through a helper with an opaque name, `cr5.text`. Callers can't tell from that name what the call does. We want every text call in the user profile screen, and in the other screens, to go through a clearly named text widget, so the code reads plainly. Nothing on screen should change.

In the user profile helper, the content lambda lays out a column and calls `cr5.text` three times across two branches. It shows the error when `ui.getError()` is non-null. Otherwise, once a profile is present, it shows the username and the contributions label followed by the list size. The `link` helper also ends with a `cr5.text` call inside its group. The name `cr5` says nothing about the call being a Material text widget. The same call appears in the progress, diagnostic, screen, top bar, list item, error section and state label code, so renaming it in one file alone would leave the code inconsistent. The change has to cover every call site. It probably also needs a `MaterialWidgets` class (or a renamed one) that exposes `text(String, composer)` with the same signature and return value. `StateLabelContent` returns that result, so the return type must stay compatible.

This is a pure rename. Arguments, group start and end calls, and branch order all stay as they are. No composable structure changes, so slot and group keys are unaffected. A test should check that the profile screen still renders the error, the username and the contribution count text exactly as before, and that a link still shows its label.